The mass-out portal head query test covers only heads that carry a fee. A batch head with no fee recorded is never checked, so nothing guards against the fee column breaking the query or the computed real amount. I want the test to show that such a head still comes back, with a null fee and a real amount equal to its total successful amount.

Today the test finds heads through queryMassOutHeads by member code, batch number and a date window, and it checks that an unknown batch number returns nothing. The seeded data probably gives every head a fee, so the case where the fee is absent never runs. That case matters because the real amount is derived from the successful amount and the fee. A query or mapping that subtracts a null, or drops the row, would go unnoticed.

I don't want to change the shared seed script and disturb other tests. Instead I add one head inside this test by copying seeded head 2 with INSERT ... SELECT through a JdbcTemplate on the dataSource bean. I give it a new ID of 902 and batch number B20240902 and list every column except the fee, so the fee is left empty. Then I query by member code 10012345679 and that batch number. One string assertion, "8.00 null 8.00", pins down all three values: the total applied success amount, the fee and the real amount. I'll want to confirm that head 2's success amount really is 8.00 and that its create date falls inside the window.